The list-item provider base class is used inconsistently: some providers pass the item type first and others use it untyped, and the holder carries no binding type. Every provider, including the listen-timer list, should use one typed form, so bindings need no casts and mismatches fail at compile time.

TimerProvider currently extends ItemViewBindingProvider with SpeechTimerData as the first type argument and TimerItemBinding as the second, and its bindItem takes an untyped BindingHolder. The base class is being reworked so the binding type comes first and the item type second, and BindingHolder carries the binding type as well. Across the codebase, providers that used the raw base class and cast the ViewBinding get the same treatment, with Any as the item type where they still cast. VipProvider and TopicDiscussItemProvider already declare concrete item types, so they need the same swap. I could keep the old item-first order here, but then this class alone would disagree with the base class and would not compile. So the fix is to swap the arguments and type the holder as BindingHolder<TimerItemBinding>.

The body of bindItem does not change. The check mark still appears only on the row whose timer equals BookManager.listenManager().getTimer(), so at most one row shows it. The main test is that the code compiles against the new signature. After that, the timer dialog should still open and mark only the selected row.